In SessionInfo, the parameter of fromRequest is named fdnLogConfig, which hints at a logging-specific config. The method takes a general FdnConfig, so the name misleads readers. It should get a plain, neutral name, with behaviour left exactly as it is.

SessionInfo.fromRequest takes an FdnConfig, returns null when it is null, and otherwise fills a new entry from it. It copies getCpOrderNo into userId, getAuthKey into key and getBaseTimeStamp into serverTimeText. It parses that text with Long.valueOf into serverTime and sets startElapsed and lastElapsed from SystemClock.elapsedRealtime. The parameter name fdnLogConfig suggests a log-only config, which doesn't match its type or how it is used, so I'm renaming it to config.

This is a local rename only. The public signature keeps the same type and order, so callers are unaffected; Java callers don't see parameter names. The null check, the field assignments and the NumberFormatException that the Javadoc documents for a non-numeric timestamp all stay as they are. I'm not touching the wording of the Javadoc's "null config", which already fits. No tests need changing. Any existing test of a null input and of the field mapping should still pass.